The play-history helper and its methods have opaque names such as ga, OooO0o0 and OooO0O0. This makes callers and tests, including the details test that seeds a history record, hard to read. The class should get a readable name, and so should its save and read-newest operations. Behaviour should not change.

The class ga keeps play history in Hawk under "play_history", newest first, with one record per source key and name. OooO0o0 saves a record. It falls back to the record's own sourceKey when the given key is null and drops any older entry for the same video. OooO0O0 returns the newest n records. Its doc comments already say what it does, but the names say nothing. So this test's call ga.OooO0o0(null, record), which seeds a watched film before HomeActivity starts, reads as noise. I am renaming the class to PlayHistory and the methods to save and newest. I am not adding a wrapper, because an alias would leave two names for the same thing.

The bodies stay as they are. Every caller has to move over in the same step: this details test, HomeTest, EpisodeDrawerTest and EpisodeDrawerPopup. I should also search for other users of ga, since a missed one fails to compile. The existing tests already pin the behaviour. EpisodeDrawerTest checks that newest(1) is empty before a save, and that a re-save leaves newest(5) at size 1. This test only needs its import and the one call updated.